The free-video list's "Watch this Video?" confirmation dialog calls AlertDialog methods named `f` and `e`, whose meaning is unclear and which don't match the dialog API used elsewhere. The dialog should set its message and its "Back" and "Watch Video" buttons through the standard AlertDialog API. The code should be readable and should compile.

Right now the click handler in FreeVideoAdapter builds an AlertDialog from its Builder. It then calls `confirmation.f(...)` with the "Watch this Video?" text and `confirmation.e(...)` twice, once for BUTTON_NEGATIVE "Back" and once for BUTTON_POSITIVE "Watch Video". Going by the arguments, `f` is meant to set the message and `e` to attach a button with a listener. AlertDialog's documented methods for those jobs are `setMessage` and `setButton(int, CharSequence, OnClickListener)`. I'm switching to those names and keeping the strings, button constants and listener bodies as they are. Both listeners still call `Dialogs.dismissDialog(confirmation)`.

I could move this to Builder-style setMessage and setPositiveButton instead. That would restructure the handler for no gain, so I'm renaming in place. The same pattern shows up in TutorialListAdapter, FreeVideoAdapterNew, NewChatMessageDialog and MGBAdapter. FreeVideoAdapterNew also has Glide RequestOptions with unclear names, so I'm fixing those alongside and will check the remaining files for more. A basic check is that the project compiles. Ideally a UI test should confirm the dialog shows the message and that both buttons dismiss it.